The scenario constructors, ScenarioSky among them, assign their theme data to fields whose names don't match what the fields hold. A dialog drawable goes into `positionX`, colors go into `speed` and `gap`, and string resource ids go into `lives` and `score`. This makes the themes hard to read and easy to misconfigure. The fields should be named for what they actually contain, and behaviour should stay exactly the same.

Right now the ScenarioSky constructor puts the action bar drawable in `anchor`. The dialog and button drawables go in `positionX` and `positionY`, and the settings layout goes in `frameHeight`. The button and text colors go in `speed` and `gap`, and `gap` is then copied into `spacing` and `count`. The title and description string ids land in `lives` and `score`, and the preference keys "unlock.sky" and "score.sky" land in `title` and `subtitle`. None of these names say what the values are. That is dangerous because the names look like they belong to gameplay or layout.

I'll rename these fields on the Scenario base class to `actionBarResId`, `dialogResId`, `buttonResId`, `settingsResId`, `buttonColor`, `textColor`, `highlightColor`, `accentColor`, `titleResId`, `descriptionResId`, `unlockKey` and `scoreKey`. Then I'll update every subclass. I'm renaming rather than moving the values into a separate config object, so the change stays mechanical and reviewable. Each subclass has to keep its own choice of which color it copies. Sky copies the text color into both derived colors, while some other scenarios copy the button color. Any code that reads these fields probably needs the same renames and still needs a check. A test should confirm that each scenario exposes the same resource ids, colors and keys as before.